Across the app, views looked up by id are still cast by hand to their type, for example ImageView and TextView in the question/answer page fragment. The casts are now redundant. They clutter the code and trigger redundant-cast warnings. Those lookups should be written without the explicit casts, and behaviour should stay exactly the same.

In onCreateView of QuestionAnswerPageFragment, I inflate fragment_question_answer_page and fetch ivPage and tvPageNo with findViewById, wrapping each in an explicit (ImageView) or (TextView) cast. Those casts probably date from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the assignment, so the casts add nothing but noise and lint warnings. I'll drop them and keep the types on the local variables, which is what drives the inference. The Picasso load and the "n/total" page-number text stay as they are.

A wrong id-to-type match still fails at runtime with a ClassCastException, just as it did with the casts, so nothing is lost. The same cleanup applies to the activities, the adapters' ContentHolders, and the test helpers. Where a field carries a subtype, like vpQnA as CustomViewPager, the declared type keeps the inference correct. The existing tests should keep passing, and they are enough to confirm nothing shifted.